The app and its tests still reach the VPN library's profile handling and service binding through short, unclear names (a class called `o` in package `g.a.a.a`, methods such as `g`, `j`, `a`, `m`, and a binder type `d_2`). No one can tell from the call sites what these calls do, and the code is fragile whenever the library changes. The screens and the main activity test should use the library's descriptively named profile, parser, status and service interfaces instead. Behaviour should stay exactly as it is now.

Today MainActivityTest imports `g.a.a.a.o` and looks up the saved profile with `o.g(app).j(Build.MODEL)`. It does this after tapping connect, to check the server, port and disallowed-apps flag. It does it again in the disconnect test to assert with `assertNotSame` that the profile object changes after the confirm popup's OK. MainActivity and TestActivity lean on the same names for adding and saving profiles. They also use `d_2.a_2.p(service)` to turn the binder into a service handle, `configParser.l`/`d()` for parsing, and `VpnStatus.E` to drop the state listener. None of these names say what they do.

I'll move every caller to the library's descriptive API. Profile access goes through `ProfileManager.getInstance(...)`, `getProfileByName`, `addProfile`, `saveProfileList` and `saveProfile`. The binder goes through `IOpenVPNServiceInternal.Stub.asInterface`. Parsing uses `parseConfig` and `convertProfile`, and listener removal uses `removeStateListener`. The lookup name stays `Build.MODEL` everywhere, because the profile is saved and fetched under that same name. I'm not adding a local wrapper around the old names, since that would only hide them one level deeper. The comments that mention the old method names, such as the note about a swallowed parse failure still reaching `d()`, need rewording so they match.

The test doesn't need new assertions. It should keep pinning down the same things through the new calls: the saved profile has server "127.0.0.1", port "36888" and the disallowed-apps flag set, and disconnecting replaces the stored profile. The other callers not covered here still need a look, so that no reference to the old package is left once its import goes away.